In every quiz level, pressing "next" before choosing an answer skips the current question and counts it against the set of 20. It should do nothing until an answer is picked, so a stray tap doesn't throw away a question or change the score.

In the quiz activities, a click on the next button probably advances the question index whether or not the player has answered. That means a tap before answering moves past the question and burns one of the 20. The fix belongs in the quiz screen's next handler, probably in a shared base if the 28 quiz activities share one. The handler should return early unless an answer has been recorded for the current question. That is better than hiding or disabling the button, which would also need layout and state changes in every screen. I still need to check whether each activity has its own handler.

For the test, I keep the existing loop over levels 1 to 28. Right after setup I click R.id.next, then assert that the soal text still equals the first question of that level's array. The rest of the play-through to results then shows that no question was used up, since the count of 20 still has to come out right.